The session-bean generator doclet has accumulated naming typos and repetition. The adapter's accessor for the list of class generators is misspelled, and every place that builds a generated file's name or its log message spells out the ".java" suffix by hand. I want the spelling fixed and the suffix kept in one place, so the doclet is easier to read and change. Generated files and log output must stay exactly the same.

Today the doclet's main loop calls adapter.getClassGeneraters() to walk the ClassGenerator list. For each generator it logs a start line and a done line. createSource builds the output File by appending ".java" to generator.getFileName(). That makes three copies of the same literal in this class, and the suffix has to match between the log text and the real file name. I'll move the suffix into a single JAVA_EXTENSION constant in this class with the value ".java", and use it in all three places. A shared helper that builds the full path would also work, since the log lines and the File constructor join their pieces the same way, but a constant is the smallest change that keeps both as they are.

The accessor is being renamed to getClassGenerators in RootDocAdapter at the same time, so the call here has to follow it. Any other callers of the old name still need a look, or the build breaks. The constant's value has to be exactly ".java". A test should check that a generated source lands at the package directory under -dir, joined with File.separator and the file name plus ".java". It should also check that the loop still visits every generator after parseDoc runs.